The base activity exposes a pile of alias members that all wrap the same two contexts and the same loading-dialog calls. Each screen picks a different alias, which makes the code hard to read. Screens, and the loading-dialog test, should all use one name for each thing.

SlideBaseActivity already has mActivity, mContext, showLoadingDialog and dismissLoading. On top of those it declares ten wrappers. hostContext, activity, getCurrentContext and currentContext return mActivity. getContext and appContext return mContext. showLoading and prepareServiceToggle call showLoadingDialog. empty and onServiceStarted call dismissLoading. The screens mix these freely, so readers have to chase each alias to learn which context or which action it means. I am deleting all of the wrappers rather than keeping a chosen subset, because the underlying members are already public to subclasses and their names say what they do. The activity property also collides in name with the local val activity in the title-padding block, so that call can simply pass mActivity. The local val activity is left in place.

Every caller has to switch to the direct names: MainActivity, EdgeSlideActivity, ScreenLockActivity, AboutActivity, ShowingStrategyActivity and ModifyActivity. The comment in EdgeSlideActivity that still names prepareServiceToggle should be reworded. The files not covered here still need a look for leftover uses. The existing test should call showLoadingDialog twice and dismissLoading once. It should still confirm that the "loading" fragment is added after the two show calls and is gone after the dismiss.